Drawing a static route map is unreliable. An order whose route has no points crashes. Saving the map image leaves the file handle open and never signals completion to subscribers. A failed write can leave a half-written file that is later reused as the cached image. The map step should handle all of these cleanly.

Right now `points[0].id == -1` is read before anyone checks that `order.route.points` has any entries. An order with an empty route therefore throws an index exception before any map is requested. The fix is to guard that check with `isNotEmpty()`. An empty route then skips the leading-point removal and carries on the way other routes do. What an empty list then produces further down still needs a look.

In the save block, the `FileOutputStream` is never closed. I'll wrap the write in `use` so the stream closes on both success and failure. The subscriber gets `onNext` but never `onComplete`, so anything waiting for completion probably hangs, and I'll add that call. If an `IOException` hits partway through, the file stays on disk. A later run would take it for a good cached image, so I'll delete it before `onError`. Tests should cover an empty route not crashing, a successful save emitting the path and then completing, and a write failure leaving no file behind.